The bond list crashes whenever a bundle's description text does not contain the marker string that is supposed to be highlighted. This can happen, for example, with a translation or server text that words it differently. The description should still be shown as plain text when the marker is missing, and highlighted as before when it is present, so that the list never crashes over the wording of a description.

In BondAdapter the code builds a SpannableString from formattedInformationText. It finds the marker with indexOf and then applies three spans over markerStart until markerEnd: a white ForegroundColorSpan, a bold StyleSpan, and a BackgroundColorSpan using orange_base. When the marker is absent, indexOf returns -1, so markerStart is negative. setSpan rejects a negative start, and that throws, which is the crash. The text then never reaches textviewBundleDescription.

The simplest fix is to apply the spans only when markerStart >= 0, and still assign the spannable to the text view unconditionally, so the plain description shows either way. I could hide the view or substitute other text instead, but the description itself is valid and worth showing. Only the highlight depends on the marker. An empty marker would give markerStart of 0 and a zero-length span, which setSpan accepts, so the check covers what matters. Only the first occurrence gets highlighted, as it does today. A test should pin down two cases: a description without the marker renders its text without throwing, and one with the marker still gets all three spans over exactly the marker's range.